The payment record detail screen shows every field as one block of text: transaction type, amount, payment method, bill number, payment serial number, time, payer and payee, all joined by newlines in a single view. It is hard to read and hard to check one value. Each field should sit in its own labelled place, so users can scan the record and tests can check single values exactly, not by matching substrings.

Today PayRecordDetailActivity inflates activity_plain_info. In onEvent it builds one string from label-prefixed pieces, such as "交易类型：" and "\n金额：", and puts it into txt_info. The sign is "-" when getPayType() is 1 and "+" otherwise. Since everything lands in one TextView, the existing test can only check that the whole text contains "订单退款", "+7", "CG002" and "P77". GoodsDetailCheckActivity shares activity_plain_info and has the same single-string problem, so I'm changing it in the same way.

I'll give the pay record screen its own layout, activity_pay_record_detail. The labels move into that XML as static text, and each value gets its own TextView: txt_pay_type, txt_pay_amount, txt_payment_way, txt_bill_no, txt_pay_refund_key, txt_action_time, txt_demand_name and txt_distribution_name. onEvent then makes one setText call per id. I'll keep the sign logic exactly as it is so the amount still reads "+7" for a refund. Null values from the record will probably still pass through setText the same way they do now; that needs a look. The layout also has to keep the toolbar id that onCreate looks up. The test should check each field with assertEquals on its own view: pay type "订单退款", amount "+7", bill number "CG002" and refund key "P77". That pins down both the values and that no label prefixes leak into the value views.